The statistics operation switch in EventStatisticsContract matches raw numbers (32, 1024, 128, 256, 2048, 512). Readers have to know which stat flag each number means, and the switch can silently drift from the Event definitions. It should read in terms of the named Event stat flags, with the same behaviour.

Right now the switch in EventStatisticsContract turns an operation code into an SQL-ish operation name. 32 becomes SUM, 1024 COUNT, 128 MAX, 256 MIN, 2048 STREAK and 512 LAST_STREAK, and anything else, including 0, falls to the default AVG. Those numbers duplicate the flag values on Event, and the same magic values are spread across ReportItem, HabitEventInstance and OccurrenceEventInstance. I'll replace each case label with its Event constant: SUM, COUNT, PEAK, MINIMUM, STREAK, LAST_STREAK. That needs an import of com.melritia.calendartracker.model.Event.

The constants have to be compile-time int constants, or they can't be case labels, so I should confirm that on Event. Their values must equal the old literals exactly; PEAK in particular must be 128, and it still maps to "MAX". The default branch and the comment about 0 becoming AVG stay as they are. A test should run each named flag, plus 0 and an unlisted value, through the mapping and pin the resulting strings.